The home fragment's public method `lazyLoad` has a misleading name. It does not lazily load anything. It checks whether the day has changed since today-in-history and weather were last requested, and if so it reloads them and refreshes the calendar. `ContainerActivity` calls it on restart and `setUserVisibleHint` calls it as well. The method should be renamed so its name says what it does. Every caller and every comment that refers to it should be updated, with no change in behaviour.

Right now `lazyLoad` in `HomeFragment` compares `todayDate` with `AppUtils.getCurrentDate()`. An empty `todayDate` counts as a change, so the first call always loads. On a change it requests today-in-history and weather and refreshes the calendar, with null checks on `presenter` and `mCalendarView` because `ContainerActivity.onRestart` also calls it. The name suggests the usual deferred-first-load hook, but the method is really a date-change check. I'm renaming it to `reloadIfDateChanged`, which keeps the guard condition visible in the name. I considered adding a new method and leaving `lazyLoad` as a delegating alias, but the callers are few, and an alias would keep the misleading name in use. A straight rename is cleaner. It is public, so it is worth checking the rest of the project for any other references before removing the old name.

Five places need updating. `setUserVisibleHint` calls the method when the date differs from `todayDate`. `ContainerActivity`'s restart path calls `homeFragment.lazyLoad()`. Comments mention the method by name in the `todayDate` javadoc, in `setUserVisibleHint`, and in `CurrentDayClickListener`. The body stays exactly as it is. Alongside this, `LitreClockView.getBitmap` becomes `prepareBitmap`, because it returns nothing and only makes sure the cache and rects are ready. Its comment in `releaseBitmap` should follow the new name. A test should confirm that a first call with an empty `todayDate` loads, that a repeat call on the same day does nothing, and that a call after the date changes reloads.